Callbacks in the newui package, LoadCallback among them, check their captured values and parameters for null through `y_2` in a Google consent SDK internal package. Its method names, `g`, `a` and `d`, say nothing about what they do. That internal class could move or change, and readers can't tell what each call is for. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same names and messages.

In LoadCallback, `onFailure` and the success path call `y_2.g(value, name)` on the captured listener function and the exception. These look like non-null parameter checks: each takes a value and a name string like "$tmp0" or "exception". Relying on a class in `com.google.android.gms.internal.consent_sdk` ties our code to internals of an unrelated SDK. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make each `g` call `Intrinsics.checkNotNullParameter` with the same argument and message string. Keeping the name strings as they are, including "$downloadsStateLitenter", keeps any failure message unchanged. The logging, the Boolean.FALSE reporting and the switch branches stay untouched.

The same pattern runs across the package, so every file that uses `y_2` moves together. `y_2.a` probably maps to `Intrinsics.areEqual` in LanguageFetchListener, and `y_2.d` to `Intrinsics.checkNotNull` in IntroAdapter. I should still check that each mapping matches what the old method actually did. A test should pin down that a null listener or exception still throws with the same parameter name in the message, and that non-null values still invoke the listener as before.